The list adapters use leftover numbered names such as context2, and one preference key constant is spelled fNAme. These read like copy-paste leftovers and make the adapters harder to compare and maintain. The names should be plain and consistent across the adapters and the SMS screen. Behaviour, layouts and stored preference keys must not change.

In CustomListAdapter2 the activity field and the constructor parameter are both named context2. getView calls context2.getLayoutInflater() and always inflates a fresh activity_contact_file row, without reusing the convertView. The "2" carries no meaning. SendSMSListAdapter and TelephoneListAdapter have the same context2 naming, plus inflater2, itemname2 and rowView2. So I am renaming all of these together to context, inflater, itemNames and rowView. I am only renaming. Reusing the recycled view would be a real behaviour change, and it stays out of this tidy-up.

In SendCOVIDMessage the constant fNAme becomes fName. Its value stays "fName", so data users have already saved still loads. Every use in sendSMS, in the retrieve path and in the editor.putString save path has to follow, and so does SendCOVIDMessageTest. The existing test, which checks that saved values are upper-cased and trimmed, should pass unchanged apart from the renamed constant. Nothing else probably references the old names, but a project-wide search should confirm that.